The TextRowConstraints lambda links anchors through opaque fields such as scope.d, scope.c.b and reference.b, so nobody can tell which edge goes to which. Make it read as start, top, bottom and end against the parent or the reference. Layout behaviour must stay the same.

Today the invoke body casts its receiver to ConstrainScope and applies the x2.c0_2 wrapper. It then makes four ComposeCalls.linkTo calls on single-letter fields. Going by the parallel lambdas being converted alongside, d is start, e is top, f is end and g is bottom on the scope. scope.c is the parent, and on a reference, b/c/d/e map to start/top/end/bottom. So this row pins its start, top and bottom to the parent and its end to reference.b, the start of the neighbouring element. Nothing is broken functionally; the problem is readability.

I'll swap each field for its named accessor, getStart(), getTop(), getBottom(), getEnd() and getParent(). I'll keep the margins of 0.0F, the mask 6 and the call order exactly as they are. I'll also check that these getters exist and return the same objects as the fields. A layout or screenshot test comparing row placement before and after should show no difference.